The login screen UI tests are declared in two different ways. One test wraps the Compose UI test in a normal function body. The other two are written as expression-bodied functions, so their declared return type is whatever the test runner helper returns, not plain Unit. A test runner can skip or reject test methods that do not return Unit, so these tests may quietly stop running. All three tests should be ordinary Unit-returning test functions and check the same behaviour as before. The empty-list assertion should not depend on type inference.

This test class has three Compose UI tests for the login screen. The first shows the Telegram confirmation code and the QR code and checks the encoded payload. The second walks the email flow: send a code, then sign in with it. The third checks that revoking a device from the device-limit state goes through a confirmation dialog. The first one already has a block body that calls runComposeUiTest inside. The email test and the device-limit test are written as `fun name() = runComposeUiTest { ... }`.

The problem is the expression-bodied form. With it, the function's return type is inferred from runComposeUiTest. Depending on the Compose test version and the platform, that helper probably returns a test-result value rather than Unit. JUnit-style runners expect public void test methods. A method with another return type can be ignored or flagged as invalid, and then the email and device-limit checks may never run without anyone noticing. Even where the return type really is Unit today, the tests depend on a library detail that can change when the library is upgraded.

One fix would be to keep the expression bodies and add an explicit `: Unit` return type. That looks odd and only type-checks if the helper returns Unit. I would rather use the shape the first test already has: a block-bodied function that calls runComposeUiTest as a statement and drops its result. All three tests then look the same, and each is a Unit method whatever the helper returns. The test bodies stay as they are: same setContent calls, same LoginScreen arguments, same interactions and assertions, only nested one level deeper. I also tidy the first test's body so all three read consistently.

One assertion needs attention. In the device-limit test, `assertEquals(emptyList(), revoked)` leaves the element type of emptyList to be inferred from the other argument. Once the code moves into a nested lambda, or under a stricter inference setup, that can become ambiguous or settle on a less specific type. I will write `emptyList<Long>()` so the expected value is clearly a List<Long>, the same as `revoked`. The meaning does not change: clicking revoke must not call the revoke callback before the dialog is confirmed.

Edge cases are mostly about timing inside the tests, and they stay as they are. The email test changes `state.value` to EmailCodeSent and calls waitForIdle before looking for the code field. It relies on there being exactly one node with a set-text action at each step. The device-limit test clicks the second revoke button, expects device 2 to be revoked only after the node tagged CONFIRM_ACTION_TAG is clicked, and then expects that node to be gone. The QR test records what encodeQr receives and compares it with qrPayloadFor(link). Nothing outside this file needs to change, because LoginScreen's parameters stay the same.

After this, the tests should pin down the same behaviour as before: the confirmation code and the node tagged login-qr are shown and the encoder gets the expected payload, the email flow calls the send callback and then the code callback with the entered values, and device revocation waits for confirmation. The difference is that all three are now found and run as ordinary tests. I should check that the runner reports three tests for this class, not one.